The same MerchantInfoStore session object goes by unrelated names in different view models: searchHelper, loadingHelper, procureManager. Those names suggest roles it does not have, which confuses readers. It should have one consistent name everywhere that reflects what it holds: the merchant's session info.

In HeadOrderSearchViewModel, initViews builds a MerchantInfoStore from mContext and stores it in a field called searchHelper. That name suggests the object helps with searching, but it is just the merchant's stored info. Other view models hold the same kind of object under their own invented names. InvoiceEditViewModel calls it loadingHelper, and CentralizedOrderViewModel calls it procureManager. Each name implies a purpose the class does not have, so I am renaming the field to userSession in all of them.

This is a pure rename. Construction and timing stay exactly as they are. I am not moving to a shared base field or a single injected instance. That would change lifetimes and is a larger refactor than consistent naming needs. I need to update every reference to the old field names within each class, and some may be outside the visible hunks. I also need to check the other view models that probably hold a MerchantInfoStore. No behaviour changes, so a clean compile and the existing flows are the real check.